Several methods assign a result to a local variable only to return it on the next line. This happens in the database helper's getResult, delete and update, and in the graph fragments' onCreateView. The temporaries add noise and trigger static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In this class, getResult gets a readable database from dbHelper, stores the rawQuery cursor in a local c and returns it. delete stores db.delete's row count in count and returns it. update does the same with db.update. None of these locals is read or changed between the assignment and the return, so each one is pure indirection. The fix is to return the call's result directly. The arguments stay the same: sql and selectionArgs, the TABLE_NAME, the _ID selection, the values. So the cursor and the counts reach callers unchanged.

The fragments follow the same pattern in onCreateView with a View local, so I'm tidying those in the same pass for consistency. I'm not touching the fact that the cursor from getResult is left open for the caller to close. There is nothing new to test. Existing checks that delete and update return the affected row count, including 0 for an absent id, should still pass.